Across the app, activities that report success to their caller use the bare literal -1 in setResult calls and resultCode checks, often with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong when changing the code. Every place that sets or compares a success result should say RESULT_OK by name so that intent is obvious, and no behaviour should change.

In the cardholder result listener, each of the three branches of the switch on kind does the same thing when isResult is true. It calls setResult(-1) on the cardholder account detail activity and then launches CardholderRefreshSuspendLambda on the view model scope. A comment explains that -1 means RESULT_OK. The same pattern appears in the settings snackbar listener, card activation, request-for-funds, transaction assignment, the local PIN screen, the physical card detail finishActivity, and the resultCode checks in the RFI and card detail result handlers. Activity.RESULT_OK is -1, so replacing the literal is purely cosmetic. With the constant named, the comments that only translate -1 can go, while the parts that explain the extras or timing stay.

In helper classes that are not Activity subclasses, such as this listener, I import android.app.Activity and write Activity.RESULT_OK. Inside activities that extend BaseAppCompatActivity, the inherited RESULT_OK is enough without qualification. I leave the three identical branches and the isResult guard alone, because merging them would be a refactor beyond this task. Request codes such as 2014, 2015, 8000, 9001 and 9011 are a different matter and stay as they are. Other -1 literals that are not result codes must not be touched, so each replacement needs checking in context. Since the compiled constant is identical, no test is strictly needed. A quick check that the success paths still return RESULT_OK and trigger the refresh or snackbar in callers is enough.